For users whose device is set to a time zone west of GMT, such as New York, the app shows dates one day early. This affects the departure date picked on the Request tab and the departure dates in the My Trips requested list. Each date should show the calendar day the user picked, or the day the backend returned, whatever the device zone. A wrong travel date in a flight request is a serious error for a jet-booking app.

The date helpers parse their input strings in GMT. In setFormattedDate the input format has its zone set to GMT, and the comment in setShortDate says the value is treated as a GMT-midnight instant. The output SimpleDateFormat has no zone, though, so it formats in the device default. West of GMT, midnight GMT falls on the previous local day, so "the 15th" is shown as the 14th. The fix is to give the output formats the GMT zone as well, so parsing and formatting agree and the calendar day comes through unchanged. I could parse in the local zone instead, but the inputs are probably GMT-anchored from the backend, and keeping GMT on both sides is the smallest consistent change. setFormattedTime converts to an explicit zone on purpose, so it should stay as it is. While in there, I'll stop a null duration from being appended as the text "null".

The existing tests probably run in a zone at or east of GMT, which hides the bug. The new test sets the default TimeZone to America/New_York and restores it in a finally block so other tests are unaffected. It picks a departure ten days out and asserts the "dd MMM, yyyy" text equals that day. It then opens the requested list, waits for the row containing "LTN", and checks that the row shows request 2001's first departureDate formatted as "MMM dd, yyyy".